On the home screen, tapping a category tile (one with no asset id) leaves the home presenter stuck in category-selection mode. Going back home and tapping a title tile then treats it as a category instead of opening its title screen. A category tap should affect only that one click.

In HomeFragment's tile click listener, a tile whose assetId is null sets presenter.purposeType to CATEGORY_SELECTION. The code then passes presenter.purposeType to callback.onItemClick. The comment already admits this lasts for every later showTiles call. So once a user opens a category and pops back, the same presenter hands CATEGORY_SELECTION to title tiles too, and they never reach the title screen. The fix is to work out the purpose type per click: CATEGORY_SELECTION when assetId is null, otherwise presenter.purposeType unchanged. The presenter is never mutated. Resetting the field on back navigation would be the other option, but it is fragile. Other flows that set purposeType, probably the event path, must keep their value, and computing it per click leaves them alone.

TVHomeFragment.drawCategory has the same mutation. It needs the same treatment: onTileClick should take an explicit purposeType, defaulting to presenter.purposeType. Tests on phone and TV should open a category, go back, tap a title tile and expect the movie title activity. A super-user event flow should still open titles.